Density conversion is split across several helpers with inconsistent names, such as dp2px and dp, with and without a Context. I want every view in the edit bar code and related UI to go through one DensityUtils. Then dp-to-px sizing is predictable and easy to find.

BaseBarView imports DensityUtils from the unnamed package and calls dp2px(1f), with no Context, for the height of the 1dp #f2f2f2 divider it appends in addDividerAndTitle. Other views call dp2px(context, …) or dp(…) for the same job, so the conversion has several entry points. I am moving everyone onto com.green.utils.DensityUtils. It offers dpToPx(Context, float) and a context-free dpToPx(float) that reads the system display metrics. For BaseBarView that means swapping the import and using dpToPx(1f). Because the call stays context-free, the density source should probably match what dp2px(1f) used before, but that is worth a quick look. The rounding may also differ slightly.

BaseSecondBarView, EditSecondBarView and the other callers need the same switch. Any remaining users of the old unnamed class still need a check. I am adding thin DimenUtils and SizeUtils wrappers that delegate to the new class, so untouched code still compiles. A test should pin down that the divider height equals dpToPx(1f), which rounds to at least 1 px on common densities. I am not touching the existing behaviour where each setBarType(EDIT) call appends another divider and title.